In notifyOfLoginFailure of ACOGLoginViewController, the alert's owning context is held in two locals, context1 and then a final copy named context. The second one exists only so the lambda can capture it. Tidy this up so a single, clearly named variable carries the context. The behaviour must stay exactly the same.

Right now notifyOfLoginFailure picks the parent activity if there is one, otherwise the activity itself. It stores that in context1. After calling setMode(MODE_LOGIN) it copies it into a final local named context, which the runOnUiThread lambda captures to build the FMSAlertController. The copy adds nothing. It is only there so the lambda has something it can capture, and the name context1 is unclear.

I'll declare context as final right where it's computed and drop the copy. A final local is captured the same way. The value is taken before setMode both before and after, so the order doesn't change. I could have relied on the variable being effectively final, but the explicit final keeps the intent obvious. No other code refers to context1, so nothing else needs changing. There is no behaviour to test anew. At most I'd want an existing test to confirm the failure alert still uses the parent activity when one exists.